The login screen mishandles passwords in two cases. After a failed login, the correctly retyped password is sent and saved unencrypted. And when a refused companion account opens the screen, its name appears beside another saved account's password. Each name should get only its own password.

Today the login handler treats the typed text as an already-encrypted saved password whenever mCurrentUser has any stored password or a remember flag. After a wrong attempt the current user still carries a password, so a freshly typed one skips Util.getEncryptStr. The flags don't reliably tell whether the text came from storage. What matters is whether the field still holds exactly the stored value. So I compare rawPass with mCurrentUser.getPassWord() and only skip encryption on an exact match. A typed string that happens to equal the stored value is treated as the saved one, which seems acceptable.

In the method that fills the fields, the cursorName branch shows the companion name but then goes on to fill the password from the saved user. I remove the "cursorName" extra right after setting the name and then return. That way a later pick from the account list fills that account's name and password. Tests should check that a retyped password is stored encrypted, that the companion case shows an empty password, and that the list pick restores the saved pair.